QuantityUpdate gets imported under the alias ContentCallback, so code that only changes a shopping-list quantity looks like it handles some content-loading callback. Readers are misled and searching for QuantityUpdate misses these uses. Call sites should use the type's real name, with no change in behaviour.

IncreaseDecreaseAction imports QuantityUpdate aliased as ContentCallback. It types its coerceCartIntent lambda as (Article, ContentCallback) -> Unit and passes ContentCallback.Increase for keys 0, 2 and 4 and ContentCallback.Decrease for every other key. The alias adds nothing. It hides that the value is a quantity step, and the same alias appears in the ui2 action, the no-op handlers, ShoppingListRepository.changeQuantity and the search and MainViewModel helpers. I could rename the enum itself, but QuantityUpdate already says what it is, so I'm dropping the alias everywhere instead.

Here that means a plain import, the lambda parameter typed with QuantityUpdate, and QuantityUpdate.Increase/Decrease. The when branches stay as they are. Callers pass lambdas structurally, so they still compile. The KDoc mentioning ContentCallback in NoOpSemanticsHandler2 and the Timber-as-Logger alias in the repository should go too. Any remaining uses of the alias still need checking. A test should confirm that keys 0, 2 and 4 emit Increase, and that other keys, including negatives, emit Decrease.